Several screens hand the result of ComposableLambdaKt.composableLambdaInstance straight to ComposeView.setContent or ComponentActivityKt.setContent. These calls do not type-check cleanly against the expected content type. Every Compose entry point should pass a content value of the type those setters declare, so the module compiles.

In onCreateView of JournalStyleBottomSheet, the code builds a ContentLambda. It wraps it with ComposableLambdaKt.composableLambdaInstance(-2130963354, true, content) and passes the result directly to composeView.setContent. The setter probably expects a Kotlin Function2, the composable content of a Composer and an int. composableLambdaInstance's declared return type is probably the composable-lambda type, which Java does not accept there without an explicit cast. I'd rather not change the lambda classes or add wrapper helpers. Casting to kotlin.jvm.functions.Function2 at the call site keeps behaviour identical, since the object already implements it. It is also the smallest fix.

That means importing Function2 here, and the same pattern applies across the other fragments and activities that call setContent, ComponentActivityKt.setContent included. The files that don't already import Function2 need the import. Nothing changes at runtime. The check is that the module compiles and each screen still renders its Compose content.